The title bar keeps the colours of the previous app when it is reused for a different app in the same edit/read mode. It only re-themes when the mode flips. It should also re-theme when the app changes. Separately, pressing undo updates only the undo button's enabled state, so redo can stay greyed out or wrongly enabled until something else refreshes it.

Today applyTheme caches only lastEditMode. It re-themes when that is null or when isEdit differs from it, and the comment says plainly that a change of appId alone does not re-theme. The theme depends on the app's background and theme colour, so switching apps in the same mode leaves stale colours. I'll keep a lastAppId next to lastEditMode, add an appId-differs check to the condition, and update both fields together inside the branch. AppId is presumably an enum, so reference comparison with != should be fine, but I still need to confirm that. A null appId on the first call is covered by the lastEditMode null check anyway. Dropping the cache altogether would re-theme on every call, and the cache exists to avoid that.

In the click handler, the undo branch calls setViewEnable on undoButton from isDirty but never touches redoButton. The redo branch derives redo's enabled state from isReadMode. I'll mirror that and refresh redoButton from isReadMode after undo, so the buttons agree. Tests should check that the bar re-themes on an appId change in the same mode and not on a repeat call with the same values, and that redo's enabled state follows isReadMode after undo.